The spinner adapter's closed-view colour depends on a shared static flag in AppUtils named isSpinnerSelected. The name reads like "a spinner is selected", not "the user has made a selection". Rename it so its meaning is clear to readers and to the new complaint screen and tests that rely on it. Behaviour must stay the same.

In this adapter, filterSelected is true only for spinnerVC and spinnerQuery. Every other spinner shows white text in its closed view. For those two, getView uses the spinnerQuery colour while AppUtils.isSpinnerSelected is false and spinnerSeleted once it is true. The flag actually records whether the user's selection has changed from the default, so I am renaming it to spinnerSelectionChanged. This is a plain rename in the same spirit as flagQ becoming flagQuiet. I'm not keeping the old name as an alias, because two names for one piece of mutable state could drift apart.

The constructor comment names the flag and must change with it. The declaration in AppUtils and every place that sets the flag also need updating. Those still need a look across the project, because a missed writer would leave the colour stuck. Since AppUtils holds static state, tests could probably leak this flag between runs, much as AppTest now clears prefs. A test should check that the query spinner shows the spinnerQuery colour before a pick and the selected colour after one.